Many Retrofit failure callbacks in the app crash when a request fails with a RetrofitError whose getMessage() returns null. That can happen for some failures, such as network problems with no message text. Every callback checks the message for "401" (and, in the profile-update path, "501") by calling indexOf on it directly, so the handler meant to report the failure throws instead. The user-info screen and several other screens and adapters are affected. A failure with no message should go down the ordinary "not 401" path, not crash the app.

In SelfInfoFragment_3 each failure(RetrofitError) callback calls error.getMessage().indexOf("401") and compares the result with -1. Some branches act on a match: they show the login-overdue DialogShow, or the nickname-taken toast for "501". Others act on no match: they show toast_login_state_exception or toast_apply_faild. A couple of the "== -1" checks have empty bodies. Whenever getMessage() is null, that indexOf call throws a NullPointerException. The crash then replaces the error handling itself, such as the toast or the initInformation reload.

The meaning I want is that a null message counts as "not a 401". So every "!= -1" test gets a non-null guard joined with &&, and every "== -1" test gets a null check joined with ||. With these guards, a null message never opens the login-overdue dialog. In the block near line 1109 it falls to the toast_apply_faild branch. In the block near line 645 it shows toast_login_state_exception. In the profile-update failure, initData() and dialog.dismiss() already run before the checks. With a null message both the 401 and 501 tests are simply false, so neither the dialog nor the nickname toast appears. I could pull this into one shared helper, something like "is login expired", since the same pattern is repeated in every file. I am keeping inline guards instead. They leave each condition readable where it stands, match the mixed "== -1" and "!= -1" forms exactly, and keep the change mechanical across WalletFragment, DemandActivity, AllAppraiseActivity, FansAdapter, RechargeActivity, HelpFragment and the rest, with no new dependency.

A few things still need a look. Two of these callbacks pass error.getMessage() straight to Log.e right after the guarded check. On Android, logging a null message probably throws as well, so the null case may still crash there. I'll check that and, if so, guard or stringify the log argument. The empty-bodied if statements do nothing either way, so the guard only stops them from throwing. Several of the other files have comments saying getMessage() is assumed non-null or can throw. After this change those comments are stale and should be reworded.

The same pattern exists in more files than this one. The sibling callbacks get identical guards so the behaviour is consistent app-wide. I'll search the project for every remaining "getMessage().indexOf" so none are missed. Message-based 401 detection is fragile in itself, but changing it to status-code checks is outside this fix.

A test should build a RetrofitError whose getMessage() returns null and feed it to each failure callback. It should check that nothing throws and that the non-401 branch runs: the apply-failed or login-state toast shows, and the login-overdue dialog does not. A second case with a message containing "401" should still show the dialog. For the profile-update path, a message containing "501" together with a changed nickname should still show the nickname-used toast.